MultiFunction3 and its sibling lambda classes are built on a local base class, LambdaBase, and a set of local function interfaces such as SuspendFunction1. Callers that work with the standard Kotlin function types cannot hand their callbacks to these classes without adapting them. The variant 1 constructor of MultiFunction3, which lays out a column for a screen state with five callbacks, is one example. The wanted outcome is that these classes share the standard Kotlin lambda base and accept and expose plain Kotlin function types, so callbacks pass through directly. Both variants of MultiFunction3 must behave exactly as they do now.

MultiFunction3 extends LambdaBase, calls super(3) and implements Function3. Its variant 1 constructor takes a ScreenState and five SuspendFunction1 callbacks and stores them in second through sixth. Later, the variant 1 branch of invoke casts those fields back to SuspendFunction1 before building the column layout. The callbacks are only stored and cast here. The name SuspendFunction1 suggests a suspending call, yet the branch uses the values like ordinary one-argument callbacks. The mismatch comes from the local types, not from what the code needs.

I plan to make MultiFunction3 extend kotlin.jvm.internal.Lambda<Object> and import Function1 and Lambda. Lambda takes an arity in its constructor, so super(3) keeps the same meaning. I will change the five constructor parameter types and the five casts in invoke to Function1 together. If only one side changed, the casts would throw ClassCastException at runtime, because the fields are typed Object. I am not adding an adapter class or keeping LambdaBase beside Lambda. The sibling classes MultiLambda, DispatchLambda, ComposeLambda and ComposeLambda2 are moving to Lambda with Function0, Function1 and Function3 in the same pass, and one shared base avoids two parallel hierarchies.

Every caller that builds a variant 1 MultiFunction3 now has to pass Function1 values. I still need to check each construction site, and also any place that checks or casts an instance against LambdaBase. Variant 0, the HTML tag handler, does not touch the callback types, and the group and key handling in variant 1 stays as it is. A test should build a variant 1 instance with five Function1 callbacks and call invoke through the composer. It should confirm that the layout runs without a cast failure and that every opened group is closed.